Almost every failure from the summit repository is reported as a network error, even when the network is fine. A parsing problem or an illegal-state bug shows up to the user as a connectivity problem, which is misleading and hides real defects. Only failures that actually come from I/O, sockets or connection trouble should be treated as network errors. Everything else should go down the non-network failure path as it was meant to. This applies to every repository call that classifies errors, and each should behave the same way.

Each operation in SummitRepositoryImpl catches a failure and decides whether it is a network error. It checks the message for words like "connect". It also checks the simple class name of `cause` for "Network", "Socket" and "IO", all with `ignoreCase = true`. The last check is the problem. Matched case-insensitively, "IO" is found in "io", and almost every exception class name ends in "Exception", which contains "io". So an IllegalStateException, a serialization exception or any other class whose name ends in "Exception" is wrapped in `AppError.Network` and never reaches the else branch.

The smallest fix is to make the "IO" check case-sensitive. It should then match names with a real uppercase "IO" such as IOException, and stop matching the lowercase "io" inside "Exception". I'm keeping "Network" and "Socket" case-insensitive, because those words don't appear by accident in ordinary exception names. Another option is to replace the name matching with type checks against an I/O exception base class. That is a larger change, and the string approach was probably chosen on purpose, perhaps because a common base type isn't available everywhere this code runs. Pulling the repeated condition into one helper would be nicer, but it is out of scope here. I just have to apply the same edit to all five identical blocks so the operations stay consistent.

One edge case remains: a class whose name happens to contain an uppercase "IO" would still be classified as network. That is much narrower than today's behaviour, and the message check for "connect" is left unchanged. A test should confirm several things for at least one operation. An IOException should still become `AppError.Network`. A plain IllegalStateException with a message unrelated to connections should not become `AppError.Network`. Socket-named exceptions should keep mapping to network. Ideally the non-network case is checked for every operation, since the logic is duplicated.